The DataCenter class has accumulated helpers that nothing uses anymore: a private Double formatting extension, a private award callback helper, and a public user-state check that just duplicates the request call. Clear out this dead weight so the class is easier to read and maintain.

DataCenter currently holds a private `Double.format(digits)` extension that rounds with BigDecimal and HALF_UP, and a private `fanliAward(code, amount, callback)` that ignores `code` and posts the formatted amount to the main thread. Neither seems to be called within the class. There is also a public `checkUserState(callback)` that only forwards to `request(callback)`, which is exactly what `refreshUserInfo` already does. Keeping three redundant entry points invites confusion about which one to use.

The private members can go without effect elsewhere, as long as a search of the class finds no remaining reference. `checkUserState` is public, though, so before dropping it I still need to search the project for callers and switch any to `refreshUserInfo` or `request`. That work probably touches other files. Once these members are gone, the BigDecimal, RoundingMode and DecimalMath imports may be unused and should be checked. Beyond a clean compile, no new behavior needs a test. Existing tests that touch the user-refresh path should keep passing unchanged.